The billing facade no longer builds against the current billing contracts. The store client, the store-callback listener and the purchase listener now use different method names and signatures. The price config, analytics and the premium disabler have been renamed. Logging still goes through an opaque helper, kh.a_2.a, instead of Timber. The store client can also report that it is connected and ready, and the facade ignores this, so price loading does not start from that signal. The facade should compile against these contracts and keep its behaviour. Fallback products should carry their billing period.

Today BillingFacade reads billingClient.purchasesFlow as a property. It calls queryPurchases and launchPurchase. It reports owned purchases through purchaseListener.onPurchaseFound with an orderId, and new ones through onPurchased. It overrides onPurchaseCompleted and onPurchaseError. Prices come from config.pricesConfig.pricesModel, with defaultSubPackages as the fallback. The store-client interface now exposes purchasesFlow() as a function, refreshPurchases and subscribe. BillingListener now declares onPurchase, onError and onReady. PurchaseListener has onPurchase, which takes a purchaseTime, and onRestore, which takes only the product id and token. The facade has to follow all of these or it will not build.

Most of the work is mapping names one to one. Both reads of purchasesFlow become calls: the premium pipeline in init and getPurchases. queryPurchases and onActivityResumed call refreshPurchases. The override queryPurchases(useDebug, callback) keeps its own name, because callers use it, and passes its arguments through. purchase() calls subscribe, which completes once the flow is launched. The result still arrives later through onPurchase. onPurchase now sends purchase.purchaseTime, which the model Purchase carries. The restore path drops the orderId because onRestore does not take one. On the analytics side, premiumActivated becomes restored and purchaseCompleted becomes completed. disabler.disable becomes disconnect. Price loading reads config.priceProvider.observePrices(), and both error branches fall back to priceProvider.fallbackPrices. The timeout branch stays unreported to crashlytics.

The storage type has moved to app.features.api.FeatureGateSource. I could rename every use in the file, but an import alias as LocalStorage keeps the constructor and the isPremium assignment readable and untouched. The reconciliation logic stays as it is: it acts only when isLocal and isPremium disagree. For logging I replace kh.a_2.a with Timber. I map a to Timber.d and e to Timber.i, which matches the mapper and SkuDetailsLoader elsewhere. The format-string call in setInitState keeps its %s arguments, because Timber formats the same way.

onReady is the one new behaviour. I implement it by calling loadPrices(), which moves the state to PRICE_LOADING and starts the price pipeline through waitForBpInit. The edge case is repeated readiness, for example after a reconnect. setInitState never moves backward, so an onReady after READY leaves the state at READY and does not reset it. The price subscriptions are set up once in init, which probably means a second onReady does not start a second load. I want to confirm that waitForBpInit only takes the first qualifying state.

toSubProductModel now also passes period = b.period. That needs the source packages to expose period and the target model to accept it. I still need to check both model classes and any other place that builds them. The ProductDetailsMapper now takes ProductInfo, so getProductDetails results flow through without further changes here.

Tests should use a fake IapBillingClient and fake listeners. They should check these points. onPurchase forwards productId, token and purchaseTime, and calls analytics.completed. Each owned purchase triggers onRestore. A mismatch that turns premium off calls disconnect, and a mismatch that turns it on calls restored. Equal pairs trigger neither. onReady moves the state to PRICE_LOADING, and later to READY once prices emit. A second onReady after READY keeps READY. A price timeout yields fallbackPrices without logging to crashlytics. Fallback product models carry the period.